In BeaconWaypointManager, applySavedSettings uses one-letter locals (c, v) for the saved colour array and visibility flag. They are hard to read next to the waypoint fields. Give them descriptive names so the method reads clearly, with no change in behaviour.

The applySavedSettings method looks up a waypoint's UUID in savedColors and savedVisibility. It copies a stored RGB triple into colorR, colorG and colorB, and a stored Boolean into visible, whenever an entry exists. The logic is fine. The problem is that the locals are called c and v, so a reader has to look back at the map lookups to know what they hold. This matters most when c is indexed three times on one line.

I am only renaming them, to color and visible. I am not restructuring the method, for example by splitting it into helpers or changing the maps, because those would add churn for no real gain. The local named visible does not clash with the field wp.visible, since that field is always qualified. Both null checks and the auto-unboxing of the Boolean stay exactly as they are. Nothing else needs to change. Existing tests, if any cover restoring colour and visibility, should still pass unchanged.